The remote data sources call the shared network handler's response-failure analysis with several different argument names: statusCode/failureMessageJson, status/message, code/message. The invoicing subscription source should use the same names as the other data sources, so the calls stay consistent and compile against the handler's current signature.

In two places the invoicing subscription data source handles a non-successful response by calling networkHandler.analyzeResponseFailure with statusCode = response.code() and failureMessageJson set to the error body. It reads errorBody().string() once and falls back to messageFallback through ifNullOrBlank when the body is null or blank. Other data sources use status/message or code/message, and they are being moved to code and errorResponseAsString. So I rename only the two named arguments here, to code and errorResponseAsString. I keep the single read of errorBody(), because the stream is consumed once read. The fallback also stays the same.

Positional arguments would hide the mismatch, but named arguments keep the two-parameter call readable. Other data sources also rename Result.Success/Failure parameters and ifNullOrBlank's lambda parameter. The ifNullOrBlank(value, { messageFallback }) form in this file probably still needs a check against that helper's signature. A test should check that a failing response with an empty body yields the fallback message with the HTTP code, and that a non-empty body is passed through unchanged.